The fund trading panels each fill their holder-account spinner with the same copied block. That block fetches the session's accounts, falls back to a single empty item when there are none, and builds the adapter by hand. The board-opening panel for delisted stocks is one of these copies. I want it to share the common behaviour with the other panels so that account listing stays consistent and is maintained in one place.

In DelistBoardPanel's setup, the code pulls TradeSession.getHolderAccounts() into holderAccounts and builds a string array from each account's code, element [1]. The array is a single "" when the result is null or empty. It then wraps the array in an ArrayAdapter with the simple spinner item and dropdown layouts and sets it on accountSpinner. EntrustPanel and RightsIssuePanel carry near-identical blocks. EntrustPanel differs only by prefixing the account type name. BaseLayout is gaining listHolderAccounts(spinner, named), which does exactly this and returns the accounts array. So the panel can replace its block with one call, passing false because it shows bare codes.

The edge cases have to match exactly. holderAccounts must still be the raw session result, which can be null, because the panel's later use of it depends on that. The helper returns the array itself, not a copy, so this holds. The empty case must still yield one "" item, so the spinner is never adapter-less and the selection listener, which is attached afterwards as before, sees the same items. Once the block is gone, the ArrayAdapter and TradeSession imports are unused and get dropped. A check should confirm that the spinner shows the codes alone, that it shows a single blank entry without accounts, and that holderAccounts is still null when the session has none.